Confirming the delete-account dialog puts the page into edit mode for the account and then clears the input. The other confirm listeners record the trade instead. Confirming here should record the trade for the account and then clear the input, so every confirm path behaves the same.

Today `DeleteAccountConfirmListener.onClick` ignores `which` and calls `owner.page.setupEditMode(account)` before `owner.page.clearInput()`. Its Javadoc describes exactly that behaviour. The sibling listeners (`ConfirmDeleteAndRefreshListener`, `DeleteRecordAndRefreshListener` and others) record the trade at this point, so this listener is the odd one out. I am also moving those siblings from the static `StockManageMainActivity.recordTrade(owner.page, manager)` to calling `recordTrade` on the page directly. So I'll use `owner.page.recordTrade(account)` here rather than the static form, and keep `clearInput` second. As the sibling comments note, clearing first would empty the fields the trade is read from.

`DeleteAccountConfirmListenerB` duplicates this listener and must change in step, Javadoc included. Its inner comment about setting up edit mode probably needs a look too. A test should confirm the dialog with any button. It should check that the trade is recorded from the current field values before the input is cleared, and that edit mode is not entered.